The StartTest check for a picked video rebuilds the expected content Uri by hand from the mock MediaProvider's path count. That copies Host's private Uri scheme into the test and breaks silently if Host changes it. Tests should be able to compare against the exact Uri the picker answered with.

Right now Host.pick taps the target, grabs the started picker intent, and answers it with uriOf(video), but returns nothing. uriOf builds "content://media/external/video/media/" plus the index of the last entry in MediaProvider.paths. So StartTest has to rebuild the same string from Host.MediaProvider.paths.size() - 1 to check AddVideo.selectedImage. That ties the test to how Host numbers its fake media rows. It also depends on nothing else registering a path between the pick and the assertion.

I'll have pick hold the Uri in a local, deliver that same object in the result intent, and return it. I could call uriOf again in the test, but uriOf probably registers a new path each time, so a second call would give a different Uri. Returning the value avoids that. The javadoc needs to say it returns the Uri. StartTest then asserts selectedImage equals the returned Uri, which checks that AddVideo stores exactly what the picker sent. Any other callers of pick still need a look, though ignoring the return value stays valid.